The chat screen fragment no longer fits the rest of the chat module. It still expects the old message entity, the old presenter constructor and methods, the outgoing-message binding, input-widget and header setters that are gone, a Paging 3 style adapter, and layout-manager and fragment-manager calls whose short names are unclear. As a result, the screen cannot be built against the current presenter, message model, widgets and paged adapter. The fragment needs to work with them again and keep the same behaviour: drafts, attachments, upload progress, read marking, resends, ratings and the snack result.

Right now the fragment imports the `Message` entity and `ItemOutgoingMessageBinding`. It builds `ChatPagePresenter` with `client`, `hiceFileRepository` and `chatAnalytics`, and calls `setTooBigListener`, `setCanShow` and `completeRefresh` on the widgets. It reads `adapter.differ.snapshot()` and feeds pages through `submitData`. The list setup calls `manager.c(null)`, `manager.t`, `manager.v0()`, `layoutManager.U0()` and `messages.e(...)`. `onDestroy` calls `parentFragmentManager.f("SNACK")`. I cannot trust these short names, and they do not match anything the rest of the chat code now provides.

The chat module has moved. Messages are `ChatMessage`. The presenter takes `clientRepository`, `chatFileRepository` and `analytics`. It exposes `saveDraft`, `addFile(file, draft)`, `removeFile(file, draft)`, `send`, `resendMessage`, `lastVisiblePosition` and `boundaryState`. Some work lives in coroutine extensions such as `removeFileJob` and `checkMessageStatusCoroutine`. The adapter is `PagedList`-based, so snapshots come from `currentList?.snapshot()` and data goes in through `submitList`. The input widget's add and remove callbacks now pass the draft along with the file.

I import `ChatMessage as Message` rather than renaming every parameter, so the many `Message` signatures in the fragment stay readable and the edit stays narrow. I replace the unclear layout-manager calls with `assertNotInLayoutOrScroll`, `reverseLayout`, `requestLayout` and `findFirstVisibleItemPosition`, and `observe` for the LiveData. This keeps the existing "set reverse layout only if not already set" logic. I replace `f("SNACK")` with `clearFragmentResultListener("SNACK")`, which keeps the comment about the shared key true.

There are several edge cases. `showMessage` now accepts a null message and returns early when it is null, so no widget callbacks are wired in that case. `currentList` can be null, so both the scroll listener and `showMessageProgress` bail out before launching anything. Progress now reaches outgoing holders through `adapter.callbacks.activeHolders` and incoming ones through `chatAdapter.viewHolders`, cast to `BindingViewHolder` with an incoming binding. The ClassCastException warning in that comment still applies, so the holder lists need a look to confirm what each one contains. The file statuses become `DOWNLOADING_FAILED`, `UPLOADING_FAILED` and `DOWNLOADED`, and there is no `LOCAL` case any more. Image detection uses `Type.Media`, and a document is anything that `isImage()` and `isVideo()` both reject. `showMessage` no longer sets `onAttachClickListener`, so I still need to check where `onControl` gets wired for attachment clicks.

Other pieces follow from this. The view interface needs `setFirstPageSelected` and `showLoadingIndicatorDelay`; the first is a no-op here and the second shows the loading view. `scrollToMessage` becomes `showMessageProgress`. `downloadFile` becomes `download`, and the cancel in the status popup becomes `cancelSending`. The tracker uses `trackEvent`, the no-app error goes through `showSnackBar`, ratings use `message.messageId`, and the typing header checks `boundaryState.hasMoreBefore`. A failed upload that has a path is retried via `chatFileRepository.failedUpload` inside the scope.

A test should pin down several behaviours:
- The manager ends up with reverse layout.
- A scroll with a non-empty list and a non-negative position stores `lastVisiblePosition` and launches `markMessagesRead`.
- In `onControl`, a null or `DOWNLOADING_FAILED` status downloads the file.
- `UPLOADED` runs `removeFileJob` and tracks AttachDelete with the extension.
- `UPLOADING_FAILED` retries only when a path exists, but always logs the resend.
- `DOWNLOADED` media goes to `showFileSent`, while a document goes to `showFileOpened`.
- `onDestroy` clears the "SNACK" listener.